FilterRequestTask and ListTask each carry an identical copy of the code that opens BaseActivity once the first page has loaded. Any fix to this launch behaviour has to be made twice, and the copies can drift apart. Both tasks should share one launch path, and what users see should stay the same.

Today, in onPostExecute, FilterRequestTask builds an Intent for BaseActivity when the orders status is successful. It puts the ActionItem, its actionParam and the InnerItem into the Intent, and sets FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false. If displayMode is 0 it calls startActivity. If it is 1 it calls startActivityForResult with code 60234. ListTask repeats this block word for word. I'll move the block into a package-private static method on ActionHandler, since that class already holds the shared showError helper both tasks call. Each task then makes a single call, and FilterRequestTask no longer needs its Intent import.

The behaviour must match exactly. That includes the quiet case: a displayMode other than 0 or 1 still starts nothing, and I'll say so in the method's doc comment. The cast to Activity is still needed in mode 1. The progress dialog is still dismissed after the call, as before. A test should check that the extras, the flag, and the choice between startActivity and startActivityForResult (with request code 60234) are the same for both tasks.